The code that writes an imported license into preferences, and the other preference edits around it, uses storage types and methods with unclear short names. A reader cannot tell from this code which value is the editable preferences object, which is a key, or what each call does. The code should use the preferences library's own types and operations under their real names, so the license-saving code and the other edit blocks read plainly. Nothing about what gets stored should change: the same four license entries and the existing cookie entries must stay readable.

SaveLicenseAction casts its receiver to a_2 and writes four entries with d(key, value): the payload JSON, the signature, the import time from System.currentTimeMillis(), and Boolean.TRUE under IS_VALID_KEY. Its keys are d_2 constants in LicenseStorageKeys, built from names such as "license_payload_json". Nothing in the file says what a_2, d_2 or d stand for. From how they are used, a_2 behaves like the DataStore MutablePreferences and d_2 like Preferences.Key. CookieUpdater reads with c and writes a string set with e, and SwitchFunction reads a key's name from a field called a. So one operation hides behind two different write names, d and e.

I will switch to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. The writes become set, the read becomes get, and the name field becomes getName(). I will not just add comments next to the short names, because the real API already has clear names and one set covers both d and e. The risky part is the storage names. The comment in LicenseStorageKeys warns that renaming a key leaves existing data unreadable, so I only change each key's type and keep the strings "license_payload_json", "license_signature", "license_imported_at" and "license_is_valid" as they are. The values written, their order, and the E.a return in both o methods stay the same.

I also have to update LicenseStorageKeys, CookieUpdater and SwitchFunction together with this file. SettingsKeys.keyValueEntries, and any other place that uses the old types or calls c, d or e, still needs a look. A test should run the edit on fresh preferences and check that all four entries appear under the unchanged key names. It should also check that CookieUpdater still adds "lang=en" to an empty or existing set, and that data written earlier still reads back.